On the recurring payment screen, when a save is refused (for example because a refill amount falls outside the allowed range), the user sees the error and fixes the amount, but pressing Save again no longer goes through. The user is stuck until they leave and reopen the screen. A corrected amount should save normally, return to the billing screen, and show the new value when reopened.

In `RecurringPaymentFragment`, the save response handler has several exits. There is the refusal branch that shows the server's error, the success branch that walks `PaymentList`, and the catch block that shows "Request failed, an unknown error ocurred." Each of these ends with an explicit `return`, so control never reaches the `requestJ = null;` that follows the try/catch. The finished request stays referenced. A later save then probably treats it as still in flight and quietly does nothing. That explains why a refused save blocks every retry.

I could clear `requestJ` separately in each branch before its `return`. But the shared reset after the try/catch already exists and was clearly meant to run on every path. Dropping the three early returns lets all branches fall through to it, and nothing else after the handler seems to depend on them, though I still want to check that nothing else runs in that tail. The test should follow the real user flow. Open the first recurring payment and set refill 5000. Confirm, then check that the dialog mentions "must be between $5.00 and $500.00", dismiss it, and wait for requests to settle. Next set 30 and save again. The test should then see `BillingFragmentTwo` and, after reopening the payment, find the refill field reading "30.00".